The first-run agreement dialog hardcodes the user agreement and privacy policy URLs inline. Those addresses should come from the app's shared network configuration instead, so that switching environments or changing the hosted pages does not require editing the dialog and cannot leave it out of sync.

In SplashDialog, the privacy text is wrapped in a SpannableStringBuilder. The span for 用户协议 starts at the first 《 and the span for 隐私政策 starts at the last 《. Each span ends one character past the matching 》, clamped to the text length. Each span calls link() with a literal URL string. Those literals are the problem: they fix the host inside a UI class, while other request endpoints probably live in HttpConfig. I plan to read HttpConfig.agreementUrl and HttpConfig.policyUrl instead. The alternative is to move the strings into resources. That would still leave them out of sync with whatever base URL HttpConfig uses, so I am not taking that route.

The span index logic stays as it is. HttpConfig needs the two fields, ideally built from its base address. I also need to check whether any other screen opens these pages with its own copy of the URL. A test should confirm that tapping each link opens JSBridgeWebActivity with the configured value and the right title.